When the server refuses a group sync, for example because the same account has logged in on another phone and this phone's token is no longer accepted, the phone wipes its stored groups and group members. Groups already on the phone should survive a refused sync, so the user does not lose them.

Today `SyncDataManager.syncGroupAndUser` subscribes to `IMApiHelper.getGroupInfoList()`. Whenever the response is non-null, it calls `deleteAllGroups` and `deleteAllGroupUsers`, then reloads both tables from the response. A refusal still arrives as a non-null `Resp`, so the tables are cleared, and probably nothing comes back to refill them. I want to require `listResp.isSuccess()` as well, so that only a successful response clears and reloads. Catching the refusal separately would add a special case, but the real rule is simply "replace local data only on success". An empty but successful list still empties both tables, as the comment says. I also need to update that comment from "non-null" to "successful".

The test logs in with the screen group, then logs in on `AppHost.PHONE` so this phone's token gets refused. It runs the sync, waits with `AppHost.idle()`, and checks that group `SCREEN` still has the nickname "智能屏".